The My Promotions screen misbehaves in several ways. Typing in the search box before the list has loaded crashes the app. A row ticked while a search filter is active loses its tick once the filter is cleared, yet it stays selected for edit and delete. After coming back to the screen, old ticks linger on a freshly loaded list. A failed download looks the same as having no promotions. The empty-promotions screen receives the user name where it expects the user id. Loading dialogs can pile up or outlive the screen. Ticks, errors and navigation should be reliable.

Right now selection lives in two places. `selectedPromotionIds` holds the ids that edit and delete act on, and it is cleared only after a delete succeeds. `getView` draws each checkbox from `state.isSelected()`. The filter builds copies of the matching `CouponsVO` entries, so ticking a row under an active filter sets the flag on the copy and not on the entry in `mStringFilterList`. Once the search text is cleared, the row is drawn unticked, but its id is still in the set. I want one source of truth, so `getView` will take the checkbox state from `selectedPromotionIds.contains(state.getCpnId())`. The other option is to write the flag back into the originals. That would still leave two copies that can drift apart, and the id set is what edit and delete actually use.

With the set as the only truth, it has to be reset whenever the list is rebuilt without ticks. A fetch starts from an empty `orignialPromitionList`, and that is probably on every resume, so the `FetchPromotionsTask` constructor should clear `selectedPromotionIds` at the same time. If it does not, an id ticked before leaving the screen would reappear as a tick on the reloaded list and feed edit or delete without the user knowing. The field comment needs to describe both clearing points.

The search listener calls `dataAdapter.getFilter()` unconditionally, and `dataAdapter` is null until the fetch completes. A null check is enough here. Filtering an empty list would achieve nothing. For the dialogs, `onPreExecute` overwrites `progressBar` and loses track of a dialog that an earlier fetch may still be showing. I will cancel the old one first and dismiss it in `onDestroy`, so that a task still running after the screen is gone finds its dialog already closed rather than leaking it.

The background method returns "" on any failure, and `onPostExecute` handles "" the same way as an empty result, so a network error sends the user to the empty screen. Returning null instead lets `onPostExecute` show a toast for that case and keep "" for a genuine empty response. In the empty-array branch, the code starts the empty activity but does not return. It then builds an adapter over the empty list and reaches the later `orignialPromitionList.isEmpty()` check, which probably starts the empty activity a second time. Adding a return fixes that. All three intents put `userName` under the "userID" key, and each should pass `userID`.

Two overlapping fetches are possible. Because the constructor swaps in a new list, an earlier task that finishes late can parse its rows into the list that the later task created. Clearing the list at the start of parsing in `onPostExecute` ensures each completion builds only from its own result. The receipts list screen has the same problems, with the null adapter, stale ticks, leftover dialogs, the wrong user id and no return, and it should get matching fixes so the two screens behave alike.

A test should tick a row under a filter, clear the filter, and assert that the row is still checked. It should then restart the screen, assert that the reloaded rows are unchecked, and check that nothing is selected. Other cases worth pinning are a failed fetch showing the toast rather than opening the empty screen, the empty screen receiving the real user id, and typing before the load completes not crashing.